The admin response handler, like many other classes, still runs its null checks through an unclearly named helper, `m.d_2.e`. Readers cannot tell what that call does. These checks should use the standard, self-explaining Kotlin null-check calls used elsewhere, with the same behaviour, so the code is easier to read and maintain.

In both branches of AdminResponseHandler's callback, the response object is cast to a JSONObject and then passed to `m.d_2.e` with the label "<unused var>". After that the button is re-enabled and the error code, if there is one, is mapped to a message. That call is a parameter null check, but its name says nothing. Similar classes use the same helper, in forms like `e` for parameters, `b` for a plain non-null assertion, `d` for expression values and `h` for uninitialized properties.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, with the same argument and label, and I'll add the import. I won't delete the checks or write hand-rolled null tests. Keeping the same semantics keeps exception types and messages unchanged. The other classes that use `m.d_2` need the same mapping, applied consistently. A test should confirm that a null response still throws and that the button-enable and message paths behave as before.